The pairing entry point on ThrottledRequester is named as if it fetches a device by its ID, and its field is called "requester". In fact it takes a pincode and asks the repository to pair. The misleading names make pairing code hard to follow, so the names should say what the code does.

Right now ThrottledRequester.fetchDevice takes a parameter named deviceId. Its javadoc says it fetches a device "and get lastseen time". Yet it passes that value straight to requestDevicePairing, and PairingViewModel calls it with the user's pincode. The DeviceRepository field is named "requester", which is vague. So the method name, parameter, doc and field all describe something other than pairing by pincode. I'll rename the method to pairDevice, the parameter to pincode, and the field and constructor argument to deviceRepository, and update the javadoc and inline comment to match.

The behaviour stays the same. The pending-request bookkeeping (hadPending, clearing requestedId) and the Transformations.map into recordRequest are untouched. Every caller has to follow the rename. PairingViewModel.fetchDeviceResult needs it. So does BackendDataTest, which checks that a bad pincode yields a 404 NetworkException and a good one pairs ch-0002 to the signed-in user. Those assertions should stay as they are, so the test confirms the rename didn't change behaviour. Other callers of fetchDevice may exist and still need a look.